In ColorReplaceFragmentController.initViews, the findViewById results are cast to View even though the method already returns a View. These casts add noise and trigger static-analysis warnings about redundant casts. The cleanup should leave the view lookups working exactly as they do now.

In initViews I assign selectedColorView, contentLayout and noContentLayout from mFragment.mRoot.findViewById. Each result is cast to (View). Those fields are probably declared as View, and findViewById already returns a View, so the cast does nothing at runtime and is only clutter that linters report. I can drop these three casts. The casts to ImageView for ivSelectedPicture and ivUndo are real downcasts. The same goes for the CustomButton cast on the getRightSideButtonAtIndex result, so those stay.

Before I remove the casts, I should confirm that the three fields really are typed as View and not some subclass. If one were narrower, taking away the cast would stop the code from compiling. The same redundant-cast and inline-variable cleanup applies in the capsure colour selection controller and the store locator classes, so I'll handle those together. No behaviour changes, so a compile plus a quick check that the colour replace screen still finds and toggles these views is enough.